When someone recalls a message that another message quotes, the recalled message is replaced by its recalled notice. The reply that quotes it still shows the original quoted text. That leaves words visible that the sender took back. The quote inside the reply should say the quoted message was recalled, the same way the chat shows a recalled message, and it should update live while the chat is open.

Today HuanXinWrapper's onMessageRecalled maps each recalled EMMessage to a recalled text message through HXCodec.createRecalledTextSendMessage, inserts it, and dispatches a MessageUpdateEvent. That updates the recalled row itself. Nothing tracks which received messages quote the recalled one, so a reply's repliedMessage (an AbsRepliedMsg.RepliedText carrying the quoted msgId) keeps the old content. I plan to add a RepliedMessageManager held by the wrapper. When messages are received, it records each reply under the id of the message it quotes. When a recall arrives, it gets the pairs of original and recalled notice, so it can find the quoting messages by the original's id and mark their quote as recalled. Keeping the original next to the recalled notice matters here, because the notice message probably does not carry the quoted msgId the replies point to. Scanning the whole conversation on every recall would also work, but the wrapper already sees every received message, so recording the replies as they arrive is cheaper. I still need to check how the manager pushes the updated reply to the open chat.

The test should cover the full user path. Zed sends a text, then a reply quoting it. Amy opens the chat from home and sees both rows. Zed recalls the first text. The conversation should then show "the north one" as its text row, and the last row's tv_replied_message_content should read session_page_already_recalled. That checks both the replaced quoted row and the live update of the quote.